The socket layer has the device's control port, 7878, written as a bare literal in several places. This covers opening the socket, the async open task, the Amba socket task, and the wait-for-response log line. Session start and stop calls elsewhere use the same literal. If the port ever changes, every copy has to be found and edited by hand. The port should be defined once alongside the host address, so all connection code agrees.

SocketCore reads the host from DeviceNetwork.IP_HOST but sets the port to 7878 inline in four places. These are openSocket, the async open initialiser, the AmbaSocketTask constructor, and the "WaitForResponse" log in the response task. ObsidianModel also passes 7878 directly to SessionControl.AsyncStopSession. The host and port are really one connection endpoint, so I keep them together. I'm adding an IP_PORT value next to IP_HOST in DeviceNetwork and reading it everywhere a port is needed now.

I'm considering a local constant in SocketCore instead. That would miss the callers in other classes, such as the stop-session call in ObsidianModel. The same cleanup also replaces other magic numbers (message ids like 257, 258 and 6666, the 43690 rval, the -4 token code) with named constants. The message ids belong with message definitions, not with the endpoint. IP_PORT has to hold 7878 so nothing changes at runtime. The log line should still print host:port in the same form. I'll grep for any remaining 7878 literals so none are left. A test should check that every socket-opening path connects to IP_HOST on IP_PORT and that IP_PORT is 7878.